The test for the "all finished books" list screen (titled 完结玄幻) only checks that the first few rows appear. It never checks that scrolling to the bottom loads another page. A regression in that paging could slip through unnoticed, so the test should cover loading past the first page.

Right now the NewFinishAllActivity test builds the activity, checks the title, and calls waitForRows on the srv list with a count of 3. That only shows that some rows render. It says nothing about whether the list fills a full first page or fetches more on scroll. I want the test to wait for 10 rows, call scrollToEnd on the same view, then wait for 11. Moving past 10 can only happen if a second fetch appends items.

The scrollToEnd helper probably sits in BrowseLists next to waitForRows and pageList, so I only need another static import. I am assuming the first page holds 10 rows and the test backend has more than 10 finished books in that category. Both are worth confirming before relying on the count of 11. Asking for at least 11 rather than an exact total keeps the test stable if the data grows.